Several classes have been moved into new packages as part of a restructuring. These include the base fragment, the language helper, the product models and the REST client. This fragment still imports them from their old locations, so it no longer compiles. Its imports need to point to where those classes now live, so that the product-category screen builds again.

This fragment imports BaseFragment from FragmentsController.fragments, LanguageManage from Functionary, ProductsActor and ProductsCatsActor from Models, and RestApi from the root package. The project is moving these classes into new packages. BaseFragment goes to Fragger.Base, the functionary helpers to helper.functionary, the models to data.models, and RestApi to data. Once that happens, the stale import lines break compilation. The sibling fragments are being updated the same way.

I'm only fixing the package paths. Class names, method calls and behaviour stay as they are. I could have left compatibility aliases in the old packages, but other files are switching outright, so I'll keep the import style consistent. I should still check that ProductsCatsActor really sits in data.models. Some other files still use the old Models package for types like ProductType, so this can't be assumed. The real check is that the project compiles. A short smoke run should also confirm the category list still loads through RestApi.